The Qibla screen does not build against the project and its libraries as they are today. It reaches navigation, Play services, Maps, location, Firebase Analytics and ContextCompat through short, unclear method names that are not their public APIs. It also uses older names for its view binding, the shared start view model, the settings store and the marker-icon helper. The Nearby screen has the same problem. The Qibla screen should use the current public names throughout and behave exactly as before, so that it compiles, reads clearly and can be maintained.

Today QiblaFragment calls a mix of readable and unreadable names. It goes back with s.a(requireView()).q() and checks Play services with com.google.android.gms.common.e.m().g(...). It enables the location layer with map.h(true), sets UI settings through a/b/c, and moves the camera with map.f(...). It configures the LocationRequest through A/y/w, builds markers with .J(...) and the polyline with .v(true) and .u(...), gets colours from ContextCompat.d and logs through analytics.a. I can't tell what these short names mean from the names alone. The surrounding code makes the intent clear, and the readable public APIs are what the file should call.

Most of the mapping comes from context. The navigation call means Navigation.findNavController(view).popBackStack(), and NearbyFragment already goes back the same way, with findNavController. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, which needs a new import. The map gets setMyLocationEnabled(true), then compass on, rotate gestures off and zoom controls off, in that order. The order does not matter, because each call sets its own independent UI setting. The request gets setPriority(PRIORITY_HIGH_ACCURACY), setInterval and setFastestInterval from the integer resources, the same as in NearbyFragment. Markers get title(...), the polyline gets geodesic(true) and color(...), colours come from ContextCompat.getColor, and the back-button event goes through logEvent("press_btn_back", null). The camera calls become moveCamera and the clear call becomes clear().

There are also project-level renames I have to follow rather than invent. The binding class becomes FragmentQiblaBindingBase, with the fields ibBack, tvNote, tvAlert, ivAlert and containerAlert. SettingsStore exposes isUseNumberFormatArabic, and PrayerUtils exposes createMarkerIcon, which NearbyFragment already uses. The StartViewModel calls move to setMessage, setLocationEnabled, getAlertEnabled and getPrayerTimes. Those names don't obviously match the roles the old ones described, so I still need to check the view model. The observer handed to onSessionValidated must carry a Boolean, and the one handed to onResolutionResult must carry an ActivityResult. If either type doesn't line up, the wiring is wrong and not just renamed.

I'm deliberately not changing behaviour while doing this. The distance placeholder stays "...", grouping stays off in the number format, and only the first location fix is drawn. The alert keys keep their meanings: null or 1200 hides the banner, and unknown keys leave it unchanged. Both the sensor-present and sensor-missing branches still set the distance text before showing their alert. The three places that pop the back stack keep the same triggers: the back button, an invalid session, and a resolution result that is not RESULT_OK.

Other files need the same treatment. NearbyFragment has the same marker, colour, navigation, location-request and clear() calls to update. Other screens probably depend on the renamed preference getters, as QuranCategoryFragment does with its bookmark positions. I also need to check the layout's view IDs so that the binding field names really exist.

A test should pin down the following behaviour:
- An invalid session pops the back stack.
- A non-OK resolution result pops the back stack, and RESULT_OK starts location updates again.
- The back button logs press_btn_back before navigating back.
- showAlert shows the error, wait, alert and calibrate icons for their keys, and hides the banner and clears its text for null or 1200.
- The Arabic number setting switches the distance formatting to the Arabic locale.